The SDK test class mixes two concerns. Its last test checks the low-level HTTP request helper, confirming the bearer header is sent and that an error status throws with the right code. It also covers the event and logging behaviour. The networking checks, including token refresh and sign-out, should live together in their own test suite so each area stays focused.

TelreTraTest currently ends with requestsCarryTheBearerTokenAndAnErrorStatusThrows. That test calls HttpRequest.request directly. It asserts the recorded call carries "Bearer tok" and that a GET to an unrouted path raises an HttpException with statusCode 404. The test has little to do with the SDK-level behaviour the rest of the class covers, such as the AcmeFitSdk log line and the empty server.calls. I am creating a dedicated NetworkTest alongside new refresh and sign-out tests, and the HTTP test belongs there. Moving it is better than duplicating it, because a copy would drift.

Once the test moves out, the imports of HttpException, HttpRequest and assertThrows in this class become unused, so I drop them. assertEquals, assertTrue and EncryptedTokenStore stay because the remaining tests probably still use them, and the compiler will confirm that. The moved test keeps its exact assertions. It relies on the StubServer returning 404 for an unrouted path, so NetworkTest needs its own server with the same default behaviour.